Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text, and the tests that need live data each wrap the shared live-data loader in an identical try/catch just to use it in a rule field. This duplication should go, so the tests stay short and any fix to the helper lands in one place.

Right now ScheduleTest keeps a private static text(View, int) that casts a view found by id to TextView and returns its text as a string. SessionDetailsTest, SponsorshipTest, FacultyTest and MyPageTest each hold the same method. ScheduleTest, SessionDetailsTest and ReminderTest also each define a private liveData() wrapper. The only reason it exists is that Festival.liveData() and Festival.data() declare throws Exception, and a field initializer for the @Rule cannot call a method that throws a checked exception. So the clean fix is in Festival itself. data() catches IOException from reading stubs/festival.json and rethrows it as UncheckedIOException, and liveData() drops its throws clause.

With that, the rule becomes new Festival(Festival.liveData()) in all three classes. I am not swapping the wrappers for a static initializer, because that would just move the boilerplate around. The text helper moves to Festival as a public static method. Each test statically imports it next to waitFor and drops its now-unused TextView import; MyPageTest also loses an unused PreferenceManager import. The behavior is the same, so passing the existing tests is the check.